On an author's profile page, tapping the follower (fans) count opens the list of people the author follows, and tapping the attention (following) count opens the author's followers. The two are swapped. Each count should open its matching list, and the analytics click label should match as well, so users see what they tapped and the reported data stays correct.

The checkFun listener in AuthorDetailFragment maps view ids in two places. One is the analytics button string passed to ANLS.forceClickClick. The other is the "following" boolean in the bundle for AuthorFollowerListFragment. Today both send tv_funs_num and label_following to the following list and tv_attention_num and label_follower to the follower list. That is backwards for the counts. The comment above the listener even records the wrong split as the intended one.

The two mappings have to stay in step, so I swap the same pairs in both. Attention count plus label_follower become "following" with the flag true. Funs count plus label_following become "follower". The default branch still gives "follower". The label ids look oddly named next to their counts, which is probably why they were paired this way, so I keep each label with the count it already goes with rather than renaming views. I update the comment to match. A test should tap each count and check that the follower-list screen opens in the right mode with the right names.